The position sub-list screen (PositionZiShixiActivity) no longer compiles against the current helpers. It still calls the old scaling helper, the old preferences utility and the old adapter method. The other screens in the ui package are being moved onto the renamed APIs, and this one needs to follow so the module builds again.

Its behaviour must not change. It should load the child positions for the saved "code1", preselect the saved position name and code, and show the saved position name as the title. When nothing is saved it should fall back to "所有职位" and "all", as it does today.

Today this activity statically imports scaleDialog from com.et.tabframe.act.ScaleHelper. It reads "code1", "position" and "positioncode" through PreferenceUtil.getInstance(getApplicationContext()).getString, and it hands the merged list to the adapter with positionAdapter.setData. The sibling activities (SearchJobActivity, SearchJobListActivity, SalaryActivity, ScopeLsitActivity and QiuzhiZhuangtaiListActivity) are all moving scaleDialog to AppConfig. Between them they also move PreferenceUtil to PrefsHelper and setData to setList. So this screen is probably one of the last still pointing at names that are going away, and it will stop compiling once they are gone.

The fix is a straight rename. I switch the static import to AppConfig.scaleDialog, the commonlib import to PrefsHelper, and every getInstance(...).getString call to the new class. The keys and fallback strings stay exactly as they are: "" for "code1", "所有职位" for "position", "all" for "positioncode". The comments already record that a missing "code1" becomes an empty string rather than null, and that the selection defaults match the title bar. I replace setData with setList on PositionSubAdapter. I assume PositionSubAdapter exposes setList, as the other adapters in these screens now do, but I should confirm that before relying on it. I am not adding a wrapper or keeping the old names as aliases. Every other caller is moving in the same sweep, so shims would only add another layer.

The title-bar setup also calls setTitle and setLeftIcon on TitleBar. Only the preferences lookup inside setTitle needs changing here, and I am leaving the TitleBar method names alone. I still need to check that PrefsHelper.getString keeps the same default-value semantics as PreferenceUtil. A test should pin two things. With empty preferences, the title shows "所有职位", the selection is "all", and findByParentCode receives "". With saved values, the list reaches the adapter and the title shows the stored name.